The TV app's shared Compose helpers no longer line up with the models and Compose APIs around them. The admin error-report dialog reads the report queue, channels and programmes through opaque positional fields. It cannot tell whether the admin is asked to "send". The guide's selected row and focused cell are meant to be raised above their neighbours, but are not stacked that way. Padding, list state, focus and coroutine-context helpers use placeholder types. Please bring these helpers in line so the report dialog and live-TV guide build and behave against the real models and Compose types.

Right now the report dialog in showReportDialog checks `user.e` against "admin" and also requires `!user.h`. It then loads a ReportQueue and compares `queue.b` to "send". If `queue.a` is "ask", it filters `queue.c` by each Item's `a` against the seen set, and it renders `.c` as the message. The serialized queue model is PageList, with `mode`, `items`, and Entry carrying `id` and `message`, so the dialog is written against a shape that does not exist. PageList also has no action at all, which leaves the "send" gate with nothing to read. I'm adding an `action` field to PageList, defaulting to "", and making withItems carry it across. I'm not deriving it from mode, because mode already means something else ("ask" controls listing). An empty default means older payloads without the field simply skip the dialog.

For the admin check, I read `user.role`. The `user.h` condition goes away with the old field names, so any session whose role is "admin" and that has a client reaches the queue load. Dropping it widens who reaches the dialog, and I want to keep that deliberate. I'll confirm nothing else relied on it. The restart lambda calls the dialog by the short name `b`, so I add a static `b(int, Composer)` that just forwards to showReportDialog. I prefer that over renaming the public method.

The guide code has the same problem. Channel is read through `a`/`b`/`c`/`d`, which are id, name, number and logo URL. Programme is read through `c`/`d`/`e`/`f`/`g`: start, end, title, subtitle used as the category, and description. I switch to the named fields. The row and each cell currently pass `selected ? 1 : 0` (or `isFocused ? 1 : 0`) into `new Scale(...)`. The variable names rowLayer and cellLayer say the intent is stacking order. A scale with 0 for unselected entries probably isn't what anyone wants, so I wrap a real zIndex modifier in p02 instead. The list state becomes LazyListState, and the inset helpers return PaddingValues. I keep their arithmetic untouched: verticalInsets$default still zeroes the vertical when mask bit 2 is set, and insetsOf$default(0, 40, 7) still gives (0, 0, 0, 40). The restart update types are renamed to the lambda classes that actually exist. The now-marker keeps its early return when `now` falls outside `[windowStart, windowStart + 10800000)`.

Smaller fixes follow from the same mismatch. resolveCoroutineContext now wraps the scope's real coroutine context. If the combined context holds nothing under ComposeKeys.Q and isn't itself the default dispatcher, it adds Dispatchers.Default, instead of comparing against an unrelated token. getOrDefaultValue and mergeProvidedValues use ValueRecord with getRecord and resolve, and ProvidedEntry replaces the triple type. The autofill path calls H() on the manager itself rather than on a holder field. buildClipDataFromText takes an AnnotatedString, and its empty span list is typed as a List. The focus local is typed as FocusManager, and NodeUpdater becomes NodeSetter throughout.

Several callers still need a look: ChipContent for the sent-count chip, GuideRowContent feeding showTimelineSection, ProviderContent, and the Modifiers2 and ListHelpers helpers. They must agree with these signatures, especially showTimelineSection's parameter order. GuideRowContent passes an empty list when a channel has no schedule, while the header path leaves programmes null. That asymmetry is worth keeping in mind.

Tests should pin several cases. The dialog exits when action isn't "send" and when mode isn't "ask". Seen ids are excluded from the pending list. withItems preserves action. A PageList decoded without `action` defaults to "". The guide header joins channel name, time range and a non-blank subtitle with the middle-dot separator. A blank or missing description yields null. The inset helpers return the values stated above.